The name dialog's field is called `inputView`, but it holds a `FileNameTextWatcher`, not a view. Anyone reading the rename, create-folder and error-handling code can mistake it for the `HtcEditText` widget. The field should get a name that says what it is, with no change in behaviour for renaming or creating folders.

`FileNameInputDialog.createInputView` builds a `FileNameTextWatcher` around the `HtcEditText` and stores it in a protected field named `inputView`. Callers in the rename task, `CreateFolderTask` and `OperationTask`'s duplicate-name handling reach through that field for `currentText`. The name suggests the edit widget. In `RenameTask.runTask` the code builds the target path from it, either on the external storage root for `SafDocumentFile` sources or on the source's parent otherwise, so it reads as if a view's text is concatenated directly. I'll rename the field to `nameWatcher`. I'm keeping the method name `createInputView`, since it is probably an override or a call point elsewhere, and renaming it could break callers I haven't checked.

The field is protected, so every access in these subclasses and in the dialog itself has to change together. That covers the null checks, the trim, the hidden-file check and the path building. Any other subclass or class in the same package still needs a look before I compile. Behaviour must stay identical: null guards, the trimmed text and the paths built. There is nothing new to test; a compile plus the existing rename and create-folder flows, including the SAF paths, should confirm it.